The character detail screen does not build cleanly. It logs its view event through an analytics call with an unclear name, and it formats its text fields through a null-to-empty helper that the project's utility class does not provide. The screen should record the same "character_detail" event with the character as its label, and it should keep showing an empty string wherever a field is null. It should do both through the readable APIs the rest of the app is moving to, such as the adapter, the query screen and the application class.

Right now, when a character is present, the detail fragment records the view through com.g.a.b_2.a(getContext(), "character_detail", character.getCharacter()). The application class shows what that class is, since its calls there become MobclickAgent calls. It also wraps the character, the pinyin, wubi, cangjie, zhengma, sijiao and radical in ParamUtils.orEmpty before putting them into their TextViews. The ParamUtils that now sits in org.norneto.common.util offers only safeString, which returns "" for null and the value otherwise. So every orEmpty call here is left dangling. The application class already sets up Umeng through MobclickAgent, so the event call should go through the same agent.

I am keeping the change to a straight swap rather than writing a local null check or a second helper. MobclickAgent.onEvent takes the same context, event id and label, so the analytics data stays as it was. safeString has exactly the orEmpty behaviour, and CharacterDetailAdapter uses it for its item, pinyin and example texts. The heading still reads "character pinyin", with the commas in the pinyin turned into spaces. The commonFlag colouring and the later fields need no change in this file. Other callers of orEmpty or of the old analytics class elsewhere in the project probably need the same treatment, so I will search for them.

One edge case needs care. getPinyin() is dereferenced with replace before safeString runs, so a null pinyin would still fail there. That is worth a separate look rather than being hidden in this rename. A test should check that safeString(null) returns "" and returns non-null input unchanged. It should also check that a CharacterInfo with null codes and radical shows empty TextViews, and that opening the detail sends one "character_detail" event with the character as the label.